The passport SDK's logging class is being renamed from PassportLog to PassportLogger. Code that still imports or calls the old name will fail to compile once it goes. Every caller, including the online-device list parser, must use the new name, and logging has to behave exactly as before.

This parser walks the device array. When getJSONObject on an index throws a JSONException, it catches the exception, logs TAG plus the message through PassportLog.log, and then skips the item because it is still null. The failure is mechanical. The import and that one call point at a class name that is going away, so this file has to move to PassportLogger along with the other callers. Those include the SNS login parser, the biometric prompt, the avatar upload thread and the date picker.

I'm only swapping the name. I'm not adding a shim or an alias for the old name, because keeping two names would leave the migration half done. I need to check that PassportLogger offers the same log(String, String) overload, plus the format-string variant and debug used elsewhere, so the call sites stay unchanged. A successful build is the main test. A parser test that feeds a malformed entry should still skip it and keep the valid devices.